In the chat list, all-gift messages sometimes show the wrong status icon after scrolling. A recycled row can end up displaying the status of a different, earlier message. Each row should show only the status of the gift message it currently displays.

In CustomAllGiftMessageHolder, the bind calls findStatus(allGift) with a callback that runs later on the main thread, once the stored-status lookup returns. That callback writes the status back into the bean and then calls bindStatus(it, msg.isSelf, allGift), which sets ivLogo's icon. The holder is recycled. If it gets rebound to another message before an earlier lookup finishes, the stale callback still fires and overwrites ivLogo with the old message's status. The two lookups can also finish in either order.

I'll tag ivLogo with the current allGift when binding starts. In the callback I call bindStatus only if ivLogo.tag is still that same instance, compared by reference. Cancelling the lookup would be cleaner, but findStatus probably has no cancel handle, and the tag check needs no change elsewhere. The stale callback still writes the status into its own bean, which is harmless. A test should rebind a holder twice with a slow first lookup and check that only the second message's status gets applied.